Activities that read values from the user session, such as id, key, token, sno, permi, clientid, loginuser and colorfeatures, cast every value to String by hand. The casts add noise and hide the map's real value type. Session reads should be plain typed lookups that behave exactly as before.

Right now, `onCreate` in `contracts` reads eight session entries through `session.getUserDetails().get(...)`, and each result carries an explicit `(String)` cast. The same pattern repeats across many other activities, including `Status_Events`, `Customer_list`, `Edit_Events` and `Effort`. For these casts to be droppable, `UserSessionManager.getUserDetails()` has to return a map whose values are typed as String, probably a `HashMap<String, String>`. I still need to check that signature and change it if it returns a raw map. Without that, the bare assignments will not compile. A wrapper accessor on the session would also work, but it would touch every call site anyway, so relying on the map's generic type is the smaller step.

Behaviour should not move. A cast has no effect on null, so a missing `colorfeatures` key stays null either way. Most activities pass that value straight into `new JSONObject(...)`, and only `Status_Appon` falls back to "{}"; I am not changing that here. The redundant cast on `jsonobj.getString("Services")` in `ServiceCustomer` goes for the same reason. Since the change is purely about types, the real check is that the whole project compiles with no unchecked warnings at these sites and that the existing screens still pick up their colours and credentials.